The lights test for the "Wall lamp" dimmer only checks that dragging to the end sends 255. It never checks how wide the dimmer is drawn. A slider that collapses to a narrow strip inside its tile would still pass. The dimmer is meant to span its tile less margins, and the test should catch it when it doesn't.

Right now LightsTest clicks the ceiling light, checks that the wall lamp header reads "Wall lamp (%50)", then calls Rooms.touch on the SeekBar found in the "Wall lamp" tile at a fraction of 1f, 0.5f. It expects panel value 255 and the header "Wall lamp (%100)". Because the touch is relative to the SeekBar's own bounds, a shrunken dimmer still reaches its end and still sends 255. The current assertions therefore say nothing about layout width, which is exactly the regression I want to guard against.

I'll add an assertTrue, with a new static import from org.junit.Assert, that the SeekBar's getWidth() is greater than half of the tile's getWidth(). I'm using a loose ratio instead of an exact pixel match because margins and padding probably vary with density. Half is generous enough to avoid flakiness but still catches a wrap_content-sized bar. The check goes before the touch, so the width is measured in the laid-out state. I'll also extend the comment to state the intent.